The payment callback handler spells out the full package path for the callback manager in two places where it reports free-result outcomes. This makes the code noisier than the rest of the class. It should read cleanly with the short class name, and behaviour must stay exactly the same.

DefaultPaymentCallback reports free-result outcomes through com.q1.sdk.callback.CallbackManager.getInstance().onFreeResult(mPaymentBo), written out in full. It does this in two places. The first is in the success path, after copying the response code and message into mPaymentBo. The second is in the failure path, after setting the code (for example 1002) and the exception message. The fully qualified form only hurts readability. Nothing else in these paths needs to change, so I'll swap both calls to the simple name CallbackManager. The arguments and the order of operations stay the same.

The one risk is name resolution. Before trusting the short name, I need to confirm that CallbackManager resolves to com.q1.sdk.callback.CallbackManager in this file. That means checking for an existing import, or whether the class shares the package. I also need to check that no other CallbackManager is imported or visible in the package, because that would bind the short name to the wrong class. The full path may have been written to avoid exactly that. If the import is missing, it has to be added in this file. Behaviour is unchanged, so a compile plus the existing payment success and failure flows, confirming onFreeResult still fires with the same code and message, is enough.